Two screens on the neighbours board misbehave when something goes wrong. If a post's detail fails to load, the loading spinner stays up forever. Tapping "agree" or "comment" afterwards can crash or open a comment box for a post that was never loaded. On the board, cancelling the category picker should leave the current filter alone. A page the server rejects should clear the spinner and show the server's message. Leaving the board while such a request is still pending must not crash. Users should never be stuck behind a spinner or hit a crash.

In the post detail fragment, the load callback parses the response into a `Linq.LinqResult`. When the result is not valid, it shows `result.message` as a toast and does nothing else. `progressContainer` stays visible over the screen. When parsing gives back null, there is no else branch at all, so the spinner again stays up and the user gets no message. Only the valid path ends in content and `fillCommentsFromNet()`.

The two tap handlers assume `linq` is set. The agree handler reads `linq.bbsid` straight away to look up `LocalLinq`, so with no loaded post it throws. The comment handler inflates the text entry view and builds an `AlertDialog` without checking anything. The user can type a comment against a post that doesn't exist, and the submit path probably dereferences `linq` too. The root cause is the same in both places: `linq` is only filled on the valid branch, and nothing stops interaction before that happens.

For the fix, I'll hide `progressContainer` in both failure branches, the invalid result and the null result. I won't move it to a shared finish callback, because the valid branch has its own sequence that ends in fetching comments. I'd rather not change how that path hands off the spinner. For the taps, an early return when `linq` is null keeps the listeners cheap and the behaviour obvious. Disabling the views, or registering the listeners only after a successful load, would spread state changes across the success path, and a later reload could re-enable them at the wrong time.

The board side is in other code that I still need to look at in detail. The expected behaviour is this. Choosing a category and confirming narrows the list. Pressing the negative button on the category dialog must keep that filter, so a refresh through `fillDataFromNet(0, true)` still shows the filtered rows. A page the server rejects must hide the board's `progress_container` and still toast the server's message. If the activity goes through pause, stop and destroy before that rejected response arrives, the callback must not touch a detached fragment. It probably needs a check for a missing activity before it shows a toast or changes views.

The edge cases I care about come in three groups. A detail response can be invalid, or fail to parse at all. A board refresh can start at offset 0 or load more from a later offset, and the rejected-page test uses the later one. A response can also arrive after the screen is gone. Clearing the users table is a simple way to make the server reject a request without any other setup.

The tests should pin each of these down in the board test class. I'll add a small helper that picks the "选择分类" menu item and waits for the category `AlertDialog` to show. The first test uses that helper twice. It checks that after cancelling, the refreshed list still holds one item, and that a later rejected page shows "用户不存在" with the spinner gone. The second test builds the activity with no users, tears it down at once, and settles briefly. It needs no assertions, because its purpose is to surface a crash. The third opens the detail screen for an unknown bbsid and waits for "帖子不存在". It then checks that the spinner is `GONE`, taps both agree and comment, and asserts that no dialog appeared.